MeFragment's event handler tells login, logout and "refresh me page" apart by comparing against the bare numbers 1116, 1117 and 1118. Those numbers are duplicated across posters and subscribers, so the meaning is unclear and a typo or drift would silently break the refresh. The handler should refer to these events by shared, named codes.

Today onMessageEvent in MeFragment does three things. On 1116 it clears name and calls pushEvent. On 1117, the logout case, it hides moneyB and modify, sets the name to "去登录" and resets the commission and coupon labels to "— —". On 1118 it just calls pushEvent. The same literals are posted elsewhere: login posts 1116, the order status fragment's logout path posts 1117, and the user profile screen posts 1118. Nothing ties a poster to its subscriber except the shared number.

I'm switching every use to named constants on MessageEvent: USER_LOGIN_SUCCESS, USER_LOGIN_UNLOGUN and REFRESH_MEFRAGMENT. Posters and other subscribers move to the same names in one sweep, so nothing is left mixed. The existing names and spellings are kept even where they read oddly. The constants must keep exactly the old values, so behaviour doesn't change. A test should post each code and check the same UI reactions as before.